On the activities page, every advert row shows three buttons: Recharge, Share and Detail. None of them does anything for an activity. Recharge and Share do not belong on an activity at all. Tapping Detail should open the activity's page, the same way tapping the row does.

AdvertVH currently binds only the title, the time span built from begin_time and end_time, and the picture. The item layout also contains bt_first_button, bt_second_button and bt_third_button. These buttons are left visible with no behaviour, probably because the layout is shared with another list where they make sense. The row itself already opens the advert's page when tapped. So the clean fix is to hide the first two buttons and have the third call itemView.performClick(). That way the Detail button follows whatever the row's click handler does, instead of repeating the code that opens the web page with the advert's url. It also keeps working if the row's behaviour changes later. I set the visibility every time the row binds, so a recycled view can't bring a button back.

A test should sign in and open 精彩活动 from the home module. It then taps Detail on a served activity row and checks that the web view activity opens with that activity's url.